Several view models import use-case classes under misleading aliases, for example SessionCleaner as ApplicationUseCase, RepositoryHolder as FileUseCase and UrlPolicy as WebViewUseCase. Readers cannot tell what type a constructor really takes. Remove the aliases so every declaration names its real type.

In WebViewModel, the constructor parameters webViewUseCase, applicationUseCase and fileUseCase are typed with import aliases. The real types are UrlPolicy, SessionCleaner and RepositoryHolder, but the code calls them WebViewUseCase, ApplicationUseCase and FileUseCase. The same pattern shows up in SplashViewModel, MainActivityForPlayerViewModel and SettingItemViewModel. In the last one, SessionCleaner is even aliased as AppConfig, and RecMusicApplication as AccountInfoProvider. That alias makes its KDoc wrongly say the cast is to an interface to implement, when the class actually has to be extended. I drop each `as` alias and write the real class name at every use.

I keep the parameter names, such as webViewUseCase and fileUseCase, so call sites and DI bindings that pass arguments by name probably don't need to change. Renaming them too would spread the edit much further. Because the underlying types stay the same, behaviour should not change. I also need to check that no other import in each file already uses the unaliased simple names, since that would clash. A compile plus the existing view model tests should be enough to confirm it.